When one of the after-sale attachment uploads fails, the apply form still waits until every upload callback has come back before it reports the error. The user should learn of the failure as soon as the first upload fails, and a batch with several failures should still produce exactly one error. A batch where every upload succeeds should still emit the request body as before.

Right now each completion callback increments `uploadedCount` and sets the local `uploadFailed` array flag on a bad response. Only the callback that brings the count to `mediaFiles.size() - 1` acts: it emits the request body if the flag is clear, otherwise it calls `emitter.onError`. So a failure that happens early is held back until the slowest upload finishes. I want to end the stream at the first bad response with `emitter.tryOnError` and return, which makes the flag unnecessary. I'm choosing `tryOnError` over `onError` because a second failure, or a subscriber that has already gone away, would otherwise probably push an undeliverable error to the global handler.

The counter is still incremented before the early return, so later callbacks can still reach the total. When that final callback sees an OK response, it goes on to build the body and call `onNext`. Once the emitter has errored, I expect it to be disposed and to ignore that `onNext`. The acceptance view model has the same flag pattern, and I'm giving it the same treatment.

Tests should cover three cases. One failure among several files gives a single error and no body. Two failures give one error and nothing undeliverable. All successes give exactly one body, emitted on the last callback, with entries in `key` order.